The session player fragment no longer builds against the shared player, sharing, navigation and view-model APIs, which have moved on. Session and VOD ids are now typed wrappers rather than plain strings, loaded UI state exposes its payload under a different name, and several LiveData properties, controller methods, listener interfaces and widget callbacks have new names or shapes. The fragment should compile again and keep its current behaviour: loading, sharing and tracking, live-to-VOD switching, ads, sport data and the fields-of-play carousel. Sibling player screens are being aligned the same way, so this screen must not lag behind.

Right now SessionPlayerFragment is written against the old surface. It imports navArgs from androidx.navigation instead of the fragment package. It passes playData.sessionId straight into shareVideoSession and trackSharingWithDefaults as if it were a String. It reads carouselState.value on loaded UI state, and it observes statusChanges, controlBarStates, adConfigState and controllersState on the view model. The rest of the project now uses VideoSessionId wrappers, UiState.Loaded.data, LiveData properties ending in LiveData, and renamed helpers on the base fragment. VodPlayerFragment and SportDataWebviewViewModel are already moving to this vocabulary, with vodId.value, trackSharing, renderPlaybackState and sportName, so this fragment is simply out of step.

The cause is mechanical drift, so I am not redesigning anything. I am mapping each call to its current name. The end view takes sportName from VideoInfoViewData. The failure path calls showError. The manifest observer goes through renderPlaybackState, which matches what VodPlayerFragment uses. The share handler unwraps the id with .value for shareVideoSession and trackSharing. The tracking param video_id gets videoSessionId?.value, and the fields-of-play select event tracks videoSessionId?.value ?: "", so a null id is still tracked as an empty string. Setting args on the view model becomes a call to setPlayerArgs rather than assigning a property.

Some APIs changed shape, not only name. SharingService.setListener apparently no longer takes a two-argument lambda, so I need an object implementing SharingService.ShareListener. Its onShared(type: DeeplinkParam, value) lowercases type.name with the default locale exactly as before. That means importing DeeplinkParam and SharingService. isFullscreen on the controller is now a function call. The listener that waits for the overlay before switching to VOD is now VideoPlayerController.MuteListener with onMuteChanged. The body stays the same: it clears itself with setOptionsListener(null) first so the switch runs only once. It still needs a look whether that callback really fires when the overlay becomes visible. On the fields-of-play widget, setFieldsOfPlay becomes setCarouselItems with showTitle = false, and setOnFieldsOfPlaySelected becomes addVideoSelectionListener. The info widget's reset becomes hideContent.

Edge cases follow from the types. carouselStates can apparently emit null now, so the when has to treat null like Loading and do nothing, or it stops being exhaustive. The three carousel branches keep their logic. An empty list during a fetch hides the container and shows the noFieldsOfPlay error. An empty list otherwise hides it and disables the option. A non-empty list is shown only while fetching. Another spot is playSessionVideo. playStream is gone, and the call I bind to is setTitle(url). I have to check that this actually starts playback with the manifest URL and does not just label the player. The same goes for showPlaceholderIfNotLive, which now calls playerController.hideControls when loadCurrentStreamManifest returns false. I need to confirm a placeholder is still visible in that case.

Beyond this file, the view model has to expose the renamed LiveData and setPlayerArgs. The base fragment must offer showError, renderPlaybackState and trackSharing. VideoPlayerArgs.videoSessionId must be a nullable VideoSessionId. The new VideoPlayerActivity starts this screen from player_nav_graph with intent extras, so the args must deserialize through the fragment navArgs delegate.

Tests should pin the observable behaviour. A share should call shareVideoSession with the unwrapped id and track "share"/"widget_share" with the lowercased type. Selecting a field of play should stop the player, enable autoplay, reload with the selected args and track the unwrapped session id, or "" when it is null. A null carousel state should do nothing. The live-finished path should switch to VOD exactly once, both in fullscreen and after the overlay callback. And a loaded manifest should really start playback.